On the shop products screen, two issues show up after errors and repeated refreshes. First, when loading the next page of products fails, the page counter still stays advanced. The following attempt then skips a page, and products go missing from the list. Second, each refresh of the cart badge adds another observer, so the badge gets updated several times for every change. Failed page loads should be retried for the same page, and only one cart summary subscription should be active at a time.

In loadNextPage, page is incremented before loadProducts is called. The Failure branch only hands the error to ErrorHandler.handle and reattaches pagination in the callback. It never undoes the increment. The next scroll to the end increments page again, so the page that failed is never requested. My fix is to capture the requested page in a local value right after the increment, and on Failure set page back to that value minus one before calling the error handler. I'm using the captured value instead of writing page-- because page is a mutable field. If it changes between the request and the callback, a plain decrement could roll back the wrong number. The Success path stays as it is.

observeCartCount calls viewModel.cartSummary() and observes the result every time. If that method returns a new LiveData on each call, which seems likely, then every call leaves an old observer attached to the activity's lifecycle, and they all write into cartBadge. I'll store the current LiveData in a field typed LiveData<*> and call removeObservers(this) on the previous one before observing the new one. I prefer this to observing only once in onCreate because callers probably rely on re-invoking observeCartCount to refresh the count. I still need to check where it is called.

Tests should cover three things. After a failed load, the next scroll requests the same page number. After a success, the page advances. After observeCartCount is called twice, only one observer updates the badge.